Linking Dropbox while a book is open can overwrite another device's reading position. Suppose the book was left at some point on another device and this device is not yet linked. If the user turns on Dropbox sync from the open book's Misc options and signs in, closing the book pushes this device's position to the cloud. The cloud's position is never read first, so the other device's place is lost.

The wanted outcome is that this device first takes the cloud's position and only then offers its own. When the book is opened again, it should go to the position the cloud had.

Right now `A.uploadCloudPositionFile` gives up at once only when sync is off, the filename is empty or there is no context. Otherwise it reads the book's entry from "positions10" and, if that entry holds a ':', writes it to "<book name>.po" beside the synced books. The download side behaves differently. It asks Dropbox or Google Drive for the position only when the service is already logged in, and it simply returns when it is not. A book opened while unlinked therefore never asks the cloud. Linking during the read and then closing the book uploads the local position over the remote one. On the next open, the download brings back this device's own position rather than the other device's.

My fix is to make the upload depend on the download having been asked. I will keep a static set of lower-cased book paths whose position was requested of the linked cloud since the process started. The set gains an entry in the Dropbox and Google Drive branches just after the `isLoggined` check, before the download call. `uploadCloudPositionFile` then returns early when the filename's lower-cased form is not in the set.

I considered starting a download at the moment of linking instead. That would race with the still-open book's own save on close. It would also have to be repeated for each sync backend's login path. Comparing timestamps between the local and remote positions would need data the ".po" text probably does not carry. The guard keeps the rule in one place: never write before reading. The key has to match on both sides, and the download stores it lower-cased, so the upload lower-cases the filename the same way.

The test should cover the exact path a user takes. A remote "dune.txt.po" holds "0@0#1615:8.8%", the Dropbox preferences are cleared and `A.dropbox` is reset. The book path is "/Apps/Books" and flip animation is set to 0. A 400-line text book is opened, and the Dropbox checkbox is ticked in the Misc dialog. The login `AlertDialog` gets a token in its edit field and the positive button is clicked. For that I need a small recursive helper that finds the first `EditText` under the dialog's decor view. The test asserts the service is logged in, then exits the dialog, closes the activity and idles. The remote file must still read exactly "0@0#1615:8.8%". Reopening the book must bring `A.lastPosition` to 1615.